Playing the next downloaded video from the My Video list can hang the app. If no entry in the download list is a completed video with its file present, the search for one never stops. It should give up after checking each entry once, so the UI stays responsive.

Right now the search for the next playable download is an unbounded while (true). It steps position forward from lastPlayedIndex, wraps to the start when it passes app.getDownloadVideo().size(), and checks each DownloadInfo. Entries that throw while being read or checked are skipped with continue. The loop only leaves by launching an entry or by reaching clickedIndex on an entry whose path resolves and that is marked completed. If every entry throws, or none is ever launched, it spins forever. One case is an empty list, or a clickedIndex that is never hit on a qualifying entry. Both are likely when files have been deleted.

I'd rather bound the loop by the list size, read once before it starts, than add more exit conditions to the body. Capping at one full pass covers every way the body can fail to break, including the continue path, and an empty list now simply does nothing. The comment on the catch block needs updating to list "after one full pass" as a third exit. I still need to check what the code after the loop does when nothing is launched, since that path probably assumed it could not be reached. A test should pin down two cases: a list where every entry is missing or throws returns promptly, and an empty list does not crash.